The hour-setting code in the time picker writes Calendar fields by raw numbers such as 11 and 10, with comments to explain what each number means. That is hard to read and easy to get wrong. The same call should name the Calendar field it sets, with no change in behaviour.

In FragmentResultListener, the hour callback copies the current calendar. When is24Hour is true it calls set(11, hour). Otherwise it calls set(10, hour % 12). A comment above the branch explains that 11 is HOUR_OF_DAY and 10 is HOUR. The numbers match the Calendar constants, so nothing is broken. The problem is that the meaning lives only in the comment. The same pattern sits in HourAmPmHandler, HourUpdater, HourChangeHandler and PickerCallback, and in the AM_PM, MINUTE, SECOND, YEAR and DAY_OF_YEAR uses in CalendarUpdater and CardTimePicker. I'll switch all of them together so they stay consistent.

I'll use Calendar.HOUR_OF_DAY and Calendar.HOUR and leave the branch, the modulo and the refresh order alone. The comment then only needs to keep the range note and the PM example. I could add a shared helper for the hour branch, but that would change more structure than a readability fix needs. The constants resolve to the same ints, so behaviour cannot change. A test should still check that hour 15 in 12-hour mode on a PM calendar gives HOUR_OF_DAY 15, and that hour 12 maps to HOUR 0.